On the table detail screen, returning a dish (退菜) always says "退菜成功", even when the server rejects the request. One case is a sheet that another till has voided while the detail is open. Staff then believe the dish was returned when it was not. A rejected return should show a failure toast that carries the server's error message. It should not report success, and the shown table total should stay unchanged.

Right now the "posins" branch of the callback dispatcher calls handleTuiCaiCallBack() with no arguments. It drops the response body and goes straight to the success toast and hiding the progress dialog. Any response that reaches this branch counts as success. The server can still answer with bResult false, for example when the sheet was voided at another till, and the UI then wrongly says the return went through. I'll pass the result string into the handler. The payload is wrapped twice, like the other handlers here do it: an IOSAndroidRequestResult whose getIOSAndroidRequestResult() holds the inner JSON, which I parse as the shared Result type with isbResult() and getErrMsg().

When the result is false, I show "退菜失败：" followed by the server message. Then I route to onFailure("posins", null) and return early, so the success path never runs. I'd rather reuse onFailure than copy its cleanup, such as hiding the dialog, but I still need to check that onFailure handles a null argument and doesn't show a second, conflicting toast. A Robolectric test should bind an operator and order a dish. It then voids the sheet through Upmasterret, returns 宫保鸡丁, and asserts that the latest toast starts with "退菜失败" and that table_bottom_money_tv still reads ¥38.00.